The weighted pick of a third-party block in InterstitialConfigManager uses throwaway local names, temp2, random2 and temp3, which hide what each value means. Rename them so the cumulative-weight selection reads plainly. Behaviour must not change.

Right now the loop adds each entry's getRate() into a double named temp2. It turns that running sum times 100 into an int, stores it in rateArr and keeps the last value as total. Then it draws temp3 from random2.nextInt(total) and picks the first index whose cumulative value is larger than the draw. The comment above already explains the cumulative idea, but the names make a reader trace each one back to see what it holds. I'll rename them to rateSum, random and draw. A bare "random" is fine as long as nothing else in this method already uses that name, and I'll check that. I'm not moving the selection into a helper or changing the Random usage, because this is only a readability pass.

The edge cases stay exactly as they are. When total is 0, nextInt still throws and the existing catch leaves the result null, as the comment says. The cast still truncates toward zero. No callers change, since these are locals. A test should fix the mapping of draws to entries: with rates 0.3 and 0.5, draws 0–29 pick the first entry and 30–79 pick the second. That is easiest to check by seeding Random or by checking rateArr indirectly.